The Serve tab has a step card that is meant to show how many steps the phone has counted today, but no test checks that the count reaches that card. A regression in how the card gets its steps would go unnoticed. I want a shell-level test in which the phone's step counter reports some steps for today. A coach then signs in, opens the Serve tab, and the card must show exactly that day's count. The count is the difference between the counter's readings, not the raw cumulative total.

The shell jobs test class already signs users in through a `openHome` helper, waits on tabs with `waitUntil`/`waitFor`, and finds the visible tab with `shownTab`. Nothing in it touches the step counter. The step figure on the Serve tab comes from the step module's `TodayStepService`. That service listens to the phone's step sensor and is reached by binding to it. The card itself is probably a `ServeAggregationFragment` nested in `ServeFragment`'s child fragments. It shows the number in a view with id `text_five`.

Under Robolectric there is no real sensor and no real service binding, so both need to be staged. For the sensor, I can ask the application's `SensorManager` for its shadow, create a `TYPE_STEP_COUNTER` sensor with `ShadowSensor.newInstance`, and register it with `addSensor`. I register it before the service is created so the service finds a counter when it subscribes. I build the service with `Robolectric.buildService(...).create()` so its `onCreate` runs and registers its listener. Then I tell the shadow application to answer binds for the service's `ComponentName` with the service's own `onBind(null)` binder, so the card's bind reaches this exact instance.

Another option is to put a fake step total straight into whatever store the service uses. That would skip the counter-delta logic, which is the part most likely to break. So I drive real sensor events: two cumulative readings of 52,000 and 53,234. The first reading acts as the day's baseline. The second should then give 1,234 steps today. If the service wrongly showed the raw total, or counted from zero, the card would show 53234 or 52000, and the test would catch it. I send both events before opening the home page. I expect the service to have already recorded the count by the time the card binds and asks for it. If the card shows the wrong number, I should look at timing first.

The Serve tab is only present for some user types, so I sign in as a coach, "13800000107" with type "coach". I wait until `rb_serve` exists, because the tabs may be built asynchronously after sign-in, and only then click it. The card fragment may attach after the Serve fragment, so I wait for `ServeAggregationFragment` to have a view, not just for the fragment to exist. I also wait for the text to change, not just read it once, because the count arrives over the binder after layout.

The test pins down one thing: the text of `text_five` equals exactly "1234". It covers the whole chain from sensor to service to bind to the Serve card. The new imports are `ComponentName`, `Context`, `Sensor`, `SensorManager`, `SensorEventBuilder`, `ShadowSensor`, the aggregation fragment and the service. No production code needs to change for this.